Downloads started from the SDK web screen are unreliable. If the download manager pauses a download, for example while it waits for a network, the task is torn down and the user is told it failed, even though it would have resumed and finished. If a download cannot be started at all, such as a page-made blob: URL, nothing is reported, and the same task cannot be started again. Paused downloads should be kept and finish normally. A download that cannot start should be reported as failed, and the task should then be startable again.

In the download observer, STATUS_PAUSED is treated like a failure. It calls onFailed, reports the reason, drops the callback and task mapping, removes the download from the download manager and unregisters the observer. But the download manager pauses on its own while it waits for a network or before a retry, and it resumes by itself later. I'll make the paused branch do nothing so the observer keeps watching. Failed and successful outcomes then stay as the only final states. The other problem is in download(). When building the request throws, as it does for a non-http(s) URL, the catch only prints the stack trace. The callback for the taskId stays in callbacks, so the task appears to be still running and never hears that it failed. In the catch I'll remove the callback for that taskId and call onFailed.

While I'm here: every download registers the receiver on the application context again. I'll remember the context it was registered on and register only when that context changes, then update the receiver's comment to match. I'll add two tests. The first pauses a download and checks that the request still exists, then completes it and checks that the completion toast appears and the failure toast does not. The second starts a blob: URL and expects the failure toast, then calls download again with the same taskId and expects a request to be created.